The command handler that runs the adrenaline-hormone procedure with a cooldown argument still computes the source's x, y and z position and a facing direction, which nothing uses. The procedure only takes the context and the entity. This dead setup should be cleaned out so the handler shows what it actually passes on, with no change in behaviour.

Right now the executes lambda for the "cooldown" argument reads the unsided level. It reads x, y and z from the source's position. It takes the source entity and falls back to a FakePlayerFactory player when the entity is null and the level is a ServerLevel. Then it sets a Direction to DOWN and replaces it with the entity's facing when an entity exists. The existing comment says only the context and the entity are passed to the procedure, which reads "cooldown" itself. So the position doubles and the direction are computed and thrown away. They make it look like the procedure depends on them.

I'll delete the three coordinate reads, the direction block, and the now-unused Direction import. I'll keep the level lookup, because the fake-player fallback needs it. None of the removed calls should have side effects, but the position and facing getters are worth a quick check to be sure. Other places that call AdhProcedureProcedure probably need a look for the same leftovers. A test should run the command from a player and from the console and confirm the procedure still gets an entity and the cooldown value in both cases.